Reducers and side-effect consumers read action payloads through a field with an unclear name. Some use `b_5` and others use `args`. The payload array should be reached under one consistent, readable name everywhere. That makes reducer code easier to read and keeps it uniform across features.

Right now LocalEventsReducerImpl switches on `action.a_4`. It pulls the Persister for the clear and rehydrate meta actions, and the three positional values for LOCAL_EVENTS_LOADED (a List, a Boolean, then a List), out of `action.b_5`. The same opaque field name is used in ConversationListReducerImpl, NavigationReducerImpl, ChatListReducerImpl and CacheAttendees. SchedulesReducerImpl instead reads `action.args`. So the payload array has two names, and one of them says nothing about what it holds. I'm renaming the payload field on Action to `values` and updating every reader. That one name replaces both `b_5` and `args`.

This is a pure rename. Slot order, casts and the default branch that returns the same state all stay as they are. `a_4` is not part of this rename, and it remains the discriminator in the switch. The Action class and every dispatcher that builds actions also need updating, plus any other reader I haven't touched yet. A project-wide search for `b_5` and `.args` should confirm I haven't missed one. A test should dispatch LOCAL_EVENTS_LOADED with known values and assert they reach dataLoaded unchanged.